The trap tasks (setting up, walking to, looting, and dismantling traps) are hard to read. Their boolean checks go through an int round-trip: each boolean is turned into 1 or 0, then tested with small helpers like isZero and isTrue. I want these conditions written as plain boolean expressions so the control flow is obvious at a glance, with behaviour staying exactly the same.

In SetUpNetTrap.execute, every guard wraps a boolean in a ternary to get 1 or 0, then passes it to isZero or isTrue. So !isTrue(getTrapTracker().isNearbyObjectAvailable() ? 1 : 0) just means !isNearbyObjectAvailable(), and isZero(Movement.shouldWalk() ? 1 : 0) means !shouldWalk(). The same holds for the two Inventory.contains checks on numbers[2] and numbers[3], and for the Movement.isRunEnabled() check before toggling run. Once those call sites are rewritten as direct negations, isZero and isTrue have no callers left in this class, so I delete them. isPositive and isGreaterThan are not part of this pattern, and I leave them alone.

The mapping is a pure boolean identity, so short-circuit order and the numbers[0] != 0 returns stay as they are. The run threshold comparison through isGreaterThan is untouched, so the comment about exactly 15 still holds. The same cleanup applies to WalkToNetTrap, DismantlePitfallTrap and LootFailedTrap, where the same helpers wrap isEmpty, hasNext, shouldWalk and contains. In LootFailedTrap the comment that explains the ternary goes away, since nothing is left for it to describe. Tests should pin down the early returns: no nearby object, shouldWalk false, and either item missing. They should also cover run being toggled only when it is off and energy is strictly above the threshold.